On the service set-up screen, the retry, skip, scan-skip and finish buttons do nothing when tapped. A user whose step fails cannot retry or skip it. A user who reaches the completion page cannot finish and get back to the home screen. These buttons need to work.

Today the click wiring for these buttons lives in waitingServiceSetupClickWiring, a private extension that onCreate never calls. Its comment says they were held back until MainActivity, which their finish opens, is in the build. So stepThreeView.buttonRetry, buttonSkip, buttonScanSwitchSkip, stepTwoView.actionButton and stepOneView.confirmButton have no listeners. MainActivity is now imported by the test, so it is probably available. I move only those five calls into onCreate, just before the back-press callback. I keep the same ServiceSetupButtonListener indices: 0 for retry, 1 for skip, 2 for scan-skip and 3 for both finish buttons. The step links and hint button stay in the waiting function, because the activation binding lacks them and their listeners target another view-model. I also update that comment.

The test should pin down the finish path. Record a THANK_YOU count for the printer and start the activity. Tapping finish should then lead home to MainActivity. The existing retry-visibility test shares a loadServices helper.